Several activities declare local variables that are used only once or never read at all. Examples are a theme selector held just to call its method, a FirebaseAnalytics instance that is stored but never touched, and values captured only to feed a switch. These leftovers trigger unused-variable warnings and make onCreate and the menu handling noisier than they need to be. The cleanup should leave behaviour exactly as it is today.

In videolist_activity's onCreate, I build a theme_selector into a local `s` only to call `theme(this)` on it once. I also assign `FirebaseAnalytics.getInstance(this)` to `firebaseAnalytics`, which nothing reads. In onPrepareOptionsMenu I copy `util.getSortOrder()` into `p` just to switch on it, and onOptionsItemSelected does the same with `item.getItemId()` into `id`. None of these names is referenced afterwards. I plan to inline each one. The theme call becomes `new theme_selector().theme(this)` and the switches work on the call results directly. For Firebase I keep the bare `getInstance(this)` call and don't delete it, because I'm not certain that getting the instance has no side effects.

Order matters here. The theme still has to be applied before setContentView, and the `theme` preference snapshot that onResume compares against stays where it is. Each call still runs exactly once, so the behaviour shouldn't change. The same pattern appears in MainActivity and theme_activity, so I'll tidy those too. While I'm in theme_activity, I'll change the C-style `String colors[]` to `String[] colors`. There's no real logic to test. A quick check that themes still apply on launch and that the sort and toggle menu items behave as before should be enough.